The bullet classes spell out fully qualified names for the script and vector types, such as javax.microedition.script.expr.ScriptRunner, Interpreter and PolarVector, in fields, constructors and locals. They also hold part counts in a local called `kind`. This makes BezierShot and its sibling shots noisy and hard to read. They should use plain imported names and say what the value is, with behaviour left exactly the same.

BezierShot writes javax.microedition.vector.PolarVector for its track field and javax.microedition.script.expr.ScriptRunner and Interpreter in its constructor, although the graphics types in the file are already imported. In the tail of the constructor, the result of expr.getPartCount(7) goes into a local named `kind`. Branches on 1, 2 and 3 then pick between a lone layer and setLayer plus step from getAllArgs(7). The name `kind` suggests a type code, when it is really how many parts argument 7 has. I'll add imports for Interpreter, ScriptRunner and PolarVector, use the short names, and rename `kind` to `partCount`. The comparisons stay ==1, ==2, ==3, and the branch bodies stay as they are.

The same cleanup applies to the other shots: SpiralShot, HomingShot, OrbitShot, FieldShot, MissileShot and PathShot. It also applies to the Bullet base class, whose loadSprite, loadConfig and onEvent signatures get short names too, with ScriptContext imported there. I am not using wildcard imports, so each file lists only the types it uses. I need to check that no class in com.sy.bullet or com.sy.animation already has one of these simple names, which would clash. The public signatures do not change, so callers compile as before. No new test is needed beyond a clean build and the existing behaviour of parsing argument 7.